The compact discount card in the Evrato list no longer lines up with the rest of the project. It still relies on its own generated binding, a thousands-grouping extension and a profile-image loader that the sibling cards have moved away from. The card needs to use the same shared binding and utility calls as the full discount card and the teacher card, so the module stays consistent. Prices, the percent badge, the teacher photo and tap handling must look and behave exactly as before.

Today `DiscountClassCompactViewHolder` binds through `DiscountClassCompactBinding`. It formats the discounted price and the original price with a `formatThousands()` extension on the string, and it loads the teacher picture with `CustomGlideModule.loadProfileImage`. The full card, the teacher card and the group card are moving to shared binding classes and helpers at the same time: `showImageOrDefault` for profiles, `loadImage` for banners, and `DateTimeUtils.formatThousands` for money. If this holder keeps the old names, it probably stops compiling or ends up as the only card on a separate path.

`CourseCardBinding` is being reworked to inflate `item_evrato_discount_compact`. Its fields are renamed to `fullName`, `discountedPrice`, `originalPrice`, `discountPercent`, `classTitle` and `teacherProfilePicture`. That means the body of `bind` can stay nearly the same: I only swap the binding class, the two formatting calls and the image call. I prefer this over keeping a separate compact binding, because the full card already takes the same route with `CardItemBinding3`. One binding per layout, with names that match the views, is easier to follow. I still need to check that the views in that layout match the ids the binding looks up.

The behaviour has to stay the same. The price must still be amount minus discountAmount before grouping, so 50000 less 5000 should show as the grouped form of 45000. The percent must still drop everything after the first dot, and a null profile must still be passed on as an empty string. A test should bind a sample `EvratoClassWithDiscount` with a null profile and check the price texts, the percent text and that tapping the root reaches `handleTeacherClick`.